The API layer holds Retrofit through an unclear wrapper type, `i0.b0_2`, instead of `retrofit2.Retrofit` itself. Code that creates services or maps errors then needs extra indirection, such as `.a(service)` and `.retrofit`. Services and error mappers should work with the real Retrofit instance directly.

Right now `ApiServiceFactory` builds one Retrofit instance and stores it as an `i0.b0_2`. `create` then calls `a(service)` on that wrapper. In `ApiCallAdapterFactory`, the incoming retrofit is wrapped with `new i0.b0_2(retrofit)`, and `mapError`/`mapErrorResponse` unwrap it again through `.retrofit`. The wrapper adds nothing. I would rather drop the type entirely than keep patching around its odd name. Every holder then takes `retrofit2.Retrofit`, and `create` goes straight to `Retrofit.create(service)`.

The type appears in many places, so they all have to change together. That includes the factory field and builder result, the fields, constructors and local variables of each Rx1/Rx2 mapper and function in `app.core.orders`, and the `mapError`/`mapErrorResponse` signatures. The delegate from `nextCallAdapter` currently goes through `i0.e.wrap`, and I pass it on unwrapped as well. The adapter classes that receive it, such as `ObservableCallAdapter`, still need a look to confirm they accept the plain types. A test should check that `create` returns a working service proxy from the single instance built in the constructor. It should also check that a non-2xx response still comes out as an `ApiException` with a parsed error body.